Theme modes are handled as bare numbers (1 for light, 2 for dark) in applyTheme, and the same magic numbers recur in the settings screen. Readers have to trust comments to know what each value means, and the two places can quietly drift apart. The mode values should be named once and shared.

Right now applyTheme switches on the literals 1 and 2. Light maps to MODE_NIGHT_NO, dark to MODE_NIGHT_YES, and everything else falls to the default branch. Only a doc comment says what those numbers mean. SettingsActivity writes 0, 1 and 2 into Prefs and passes them straight to applyTheme, so the meaning lives in comments in two files. I want the values named next to the storage they describe, in Prefs as THEME_SYSTEM, THEME_LIGHT and THEME_DARK. The switch and the click handlers can then refer to them by name. That puts the mapping in Prefs and not in App, because Prefs owns the stored value.

The case labels must be compile-time constants, so the new fields should be static final int primitives. The numeric values must stay 0, 1 and 2 so already-saved preferences keep working. Any unknown stored value should still follow the system through the default branch. A small test should pin those three values and check that an out-of-range mode falls back to the default branch.